The Robolectric profile tests, ProfileTest and ProfileRulesTest, run with the default graphics setup and an unspecified device configuration. Because of this, layout and rendering behaviour during the tests may not match a real phone. They should run against native graphics on a fixed, realistic phone-sized screen, so results are reproducible and closer to the app's behaviour on a device.

Right now ProfileTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore picks its default graphics mode and default device qualifiers. The profile screens cover friends in common, block, reviews, and editing profile, password and place. Probably some of that depends on measured views, images or avatars, which the default graphics mode doesn't render faithfully. The screen size also isn't pinned, so layout-dependent assertions could drift.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. That covers every test in the class without my touching individual methods. It also avoids a global robolectric.properties change that would affect unrelated tests. ProfileRulesTest gets the same pair so the two profile suites stay consistent. Native graphics can depend on the SDK level and host, so I still need to check that the configured SDK supports it. The existing assertions around dialogs, toasts and Choreographer should then pass deterministically under this fixed configuration.